The view-binding classes give their local variables and parameters generic type-based names such as imageButton, textView, textView2 and button. In DescriptionBottomSheetBinding's lookup method, a reader has to match each local against its id lookup and its position in the constructor call to know which view it holds. That makes the code hard to review and easy to get wrong when editing. The locals should carry the names of the views they hold, and behaviour must stay exactly as it is.

Right now the method looks up each child view by id: bottomSheetCloseImageButton, descriptionTextView, divider, okButton, then titleTextView. Before each lookup it sets id, so a failure names the view that was not found. It then returns a new DescriptionBottomSheetBinding with the root cast to ConstraintLayout. Only divider is named after its view. The others are imageButton, textView, button and textView2, so telling titleTextView from descriptionTextView means tracing back to the findChildViewById call.

I will rename each local to match its resource id: bottomSheetCloseImageButton, descriptionTextView, okButton and titleTextView. I will pass them to the constructor in the order the current call uses, which is the close button, description, divider, OK button, then title. I am not reordering the lookups or restructuring the nested null checks. The order of the lookups decides which id the failure reports, and the comments rely on the root cast happening at the return. Moving that cast would change which exception appears. The id variable stays as it is. The related binding classes are getting the same treatment, naming locals and parameters after their fields, so this file should follow the same pattern. Whether this class's constructor parameters also need renaming still needs a look.

This is a pure rename, so the real risk is swapping the two TextViews in the constructor call. A test should inflate a layout that has all the views and check that titleTextView and descriptionTextView land on the right fields. It should also remove one view, for example okButton, and check that the error names that id.